In Setting and the other screens, the ImageView bound to R.id.bkbtn is held in a field called menuViewButton, but all it does is close the screen (or, on the sign-up screen, go to login). The misleading name confuses readers. The field should have a name that says it is the back control.

Right now Setting stores the bkbtn ImageView in a private field named menuViewButton. Its click listener only calls Setting.this.finish(), so it is a back button and has nothing to do with a menu. The same pattern, with the same field name, appears in Charge, Alarm, AddCar, EditCar, SetTime, List, SetMyCar and Sign. Sign's listener starts the login activity rather than only finishing. I want the name to match the behaviour everywhere, so I'm renaming the field to backButton in every one of these activities, not just Setting. Otherwise the codebase would be inconsistent.

This is a pure rename. The layout id bkbtn, the cast and the listener bodies all stay as they are, so behaviour does not change. The field is private, so nothing outside each class should refer to it. I'll still search for any leftover menuViewButton uses before building. A test only needs to confirm that tapping bkbtn still closes Setting.